When WallpaperUtils builds WallpaperColors with supportsDarkText enabled, the result claims support for both dark text and a dark theme. These hints contradict each other, since dark text means a light wallpaper. Callers should get a light-wallpaper signal only, so theming and text contrast come out right.

Right now, when supportsDarkText is true, the helper passes the color hints as HINT_SUPPORTS_DARK_TEXT OR-ed with HINT_SUPPORTS_DARK_THEME. The comment even states the two are always paired. That pairing is the bug. Dark text only makes sense on a light wallpaper, but the dark-theme hint tells consumers the wallpaper suits a dark theme. A consumer reading the hints gets a contradictory signal and could pick a dark theme while drawing dark text. I will pass only HINT_SUPPORTS_DARK_TEXT and rewrite the comment to say why. The else branch still uses the three-color constructor with no hints, so the false case stays as it is.

A test should build colors with supportsDarkText set to true and check that getColorHints() includes HINT_SUPPORTS_DARK_TEXT and excludes HINT_SUPPORTS_DARK_THEME. A second check should confirm the default path carries neither hint. Any existing test that expected both bits set needs updating, and callers that may rely on the dark-theme bit still need a look.